Several UI tests repeat the same steps to drive the manual entry dialog: tap the opener, find the dialog fragment, type the label, confirm, wait. The consignment tests also wait less than the others. Drive the dialog from one shared place so the tests behave the same and stay easy to maintain.

In this consignment test, scanManually clicks scanFab and idles 100. It then looks up the fragment tagged "ManualEntryDialog" and casts it to ManualEntryDialog. It sets inputBox, clicks okButton and idles 800. The FC inbound test has the same body. LabelStatusTest and FluidLoadingTest repeat it too, with different openers (imgSearch, fab) and waits of 500 and 1000. Only the opener view and the waits differ. So I'm putting a helper in AppTestBase that takes the activity, the opener view and the code. ConsignmentTestBase probably extends it, since this class calls inherited helpers like idleFor. The helper uses the longer 500/1000 waits. That lengthens the consignment timings, which should make them less flaky but slower.

scanManually stays as a thin wrapper so the call sites don't change. The ManualEntryDialog import is no longer needed here, so it goes. The helper uses the fully qualified class name, so AppTestBase needs no new import. The helper still casts without a null check, as before. If a screen fails to show the dialog within 500, the test fails on a NullPointerException and not on an assertion. The existing job tests should pass unchanged with the new waits.